The emulator test helper cannot yet back tests of play inside a level. Waiting is done by sleeping, so on a slow or busy machine a held key lasts an unknown number of game ticks. Reaching a level means clicking through the title every time. A test can check a sprite only at a spot it already knows; it cannot find where the player, spikes or the camera are. I want tests for running, leaping, climbing, spikes, the door and the level menu that count in game frames, can start at any level, and can locate sprites and the camera on screen.

Today `ticks` sleeps `count * TICK` milliseconds. That is only a guess at how many frames the game draws. A script such as "hold RIGHT for 22 ticks, then leap" lands the player at a different spot from run to run whenever the emulator thread falls behind. I will count real frames instead. A level draws one frame a tick, so I register a display repaint listener on the emulator's display component once, right after the canvas shows, and have it increment a static volatile `frames`. `ticks` then waits until `frames` has grown by `count`, through `waitUntil`, with a timeout of `count * TICK + 3000` so a stalled game fails the test rather than hanging it. Only the listener writes the counter, so volatile is enough. On top of that comes `play`, which reads a line-per-step script ("RIGHT 22", "none 2"), holds the key for that many frames and releases it. That keeps movement sequences short and readable in the tests.

To reach level n, `startToLevel` starts from the title and presses the right soft key. It then enters the key sequence the level select needs, opens the select and presses the digit. It waits for the story to show, presses FIRE, and waits for the life gauge to show three lives. Every level test then begins from the same spawn.

The existing `shows` has two weaknesses. It re-reads and re-parses the file on every call, which is fine for one check but hopeless for scanning every screen position. It also returns true when no masked pixel falls on screen, so a sprite that is entirely off screen "shows". I am splitting it into a byte-array core. The core reads the width, height and frame count from the header and counts the pixels it compares. It returns `drawn > 0`, so a vacuous match fails. I also AND the image bit with the mask bit, so undrawn pixels never count as black. An `onWhite` flag makes the pixels the mask leaves undrawn count too, and requires them to be white. Without that, a sprite that is mostly transparent, such as the spikes, would match any black patch of wall.

On that core, `findAll` slides the frame over every position where it fits whole. It reports each hit by the sprite's point rather than its top left, reading the per-frame offsets that follow the image and mask data. That way the tests can compare against map coordinates. `find` takes the first hit.

`camera` recovers the map point at the screen's top left. It reads the tile bitmaps and the cell grid from the level file and renders each map pixel as black or not. It then tries every camera position and counts mismatches against the screen. The search stops early once a position is no better than the best so far. While the start is still clean it skims the first 400 pixels at a stride of 7, so positions that are clearly wrong are rejected cheaply. The starting threshold is a tenth of the screen's pixels. That leaves room for sprites drawn over the tiles, and it returns null when nothing fits. `player` combines the two: it finds the idle frame facing right or left, adds the camera, and gives the facing.

The tests should pin down behaviour that depends on exact frame counts. The spawn shows at 48,51. A leap covers about 30 pixels. Past 50 px the camera follows. A wall stops the run, and UP climbs a ledge. Spikes kill and the level restarts about 20 ticks later. Retractable spikes come out near the player. The door ends the level and saves the times. The level menu pauses, restarts and leaves. Those tests depend on `frames`, `play` and `find` behaving as described.